In UploadCardActivity, the camera capture code uses vague names. The field for the photo file is called `f`, and the local string holding the generated file name is called `cam_path`, although it is only a file name and not a path. Readers find the capture flow harder to follow than it should be. Rename these to describe what they hold, with no change in behaviour.

When the user picks the camera, the capture branch builds a timestamped ".png" name from DateFormat. It creates a File in `dir` from that name and stores `dir` plus "/" plus the name in the "pugongheander" preferences under "path". It then passes Uri.fromFile of that file as EXTRA_OUTPUT to the camera intent. The string is called `cam_path`, but it never holds a directory, only the name. The field `f` says nothing at all, which matters because the comment explaining why the path also goes into preferences refers to it by that name.

I want to rename the field to `photoFile` and the local to `name`, and update the comment so it still matches. This is a pure rename. The preference key, the stored value, the file format and the intent extras all stay exactly as they are, so a result read back after the activity is recreated still works. Because `f` is a field, I need to check the rest of the class for other uses, such as in onActivityResult, and rename those too, or it will not compile. Nothing new needs a test beyond confirming the capture still saves and uploads as before.